Response success checks call `isSuccess()` as a function throughout the app, including the invitation-code and picture-upload steps of chatroom verification. The response type now exposes success as a property, so every caller must read it that way for the project to build and behave as before.

In ChatroomVerifyVM, `verifyInvitationCode` and both requests in the picture flow gate on `result.isSuccess()` and `resultPic.isSuccess()`: the file-name/upload-slot request and the `uploadFile` call. Success probably becomes a property on the response type, so these calls no longer match what it exposes. The fix is to read `isSuccess` as a property at each site. The branches stay as they are. The upload URL and stored path still come from the same first list entry, and the path is still published only after the upload succeeds.

Keeping a function alongside the property would avoid touching callers but leaves two spellings of one check. So I convert every caller, such as the video-call, account-deletion, splash and wallet screens, and I still need to go over the callers I have not checked yet. A test should pin that failed verification or upload responses still skip the success branches.